Home names containing spaces break in the Bukkit /home command. Bukkit splits arguments at spaces, so a quoted name like "my house" reaches subcommands as two pieces. Clicking the list's or share message's buttons, which send quoted names, then fails or hits the wrong home. Quoted multi-word names should be treated as a single argument.

Right now onCommand takes the args array exactly as Bukkit splits it at spaces, and the subcommand switch reads args[0] and whatever positions follow. A quoted argument such as "my house" therefore arrives as "\"my" and "house\"". The existing unquote helper only strips a pair of quotes when a single argument both starts and ends with one, so it never sees the full name. Share, share_coords, rename and del all receive the wrong pieces.

I'll rejoin the array before the switch. An argument that starts with a double quote but does not itself close the quote is merged with the following arguments, joined by spaces, up to the first one that ends in an unescaped quote. If no closing quote turns up, the argument stays as it is. A quote counts as escaped when it is preceded by a backslash, which matches how unquote already handles \". Bare names still split normally, so "share my" should still report 'my' as not found. The test should check share, share_coords with a target after the name, a rename where the new name is unquoted, and del on the renamed home.